Choosing "Contas e projetos…" from the drawer opens the admin tab, but the tab is blank. It should show the projects screen, opened at the admin target's project, with its close, new project and import actions, so the admin screens can be used at all.

Right now WaitDialogs.threadPicker, which handles ComposeLambda4 kind 23, has an empty body, so the admin tab draws nothing. That is the content ComposeLambda3's ContentRenderer.render ends up at for the admin tab. I can fill it with ProjectScreensKt.projectsScreen(workspace, target.projectId, ...). The composer has to be cast to ComposerHandle, and I pass 0 for changed. onClose and onOpen stay unused for now. The @Suppress annotation remains and the doc comment should say what the function now draws.

The tab's content reaches this code through a ThreadSelection. So SectionTab becomes a ThreadSelection subclass keyed by its section, and ThreadSelection can no longer be final. A SectionTab with no target needs a default AdminTarget() so target.projectId never hits a null. I should check that an empty AdminTarget's projectId is valid input for projectsScreen. The test should sign in, open the drawer, click "Contas e projetos…", and wait for "Contas e projetos", "Fechar", "Novo projeto" and "Importar".